The toolbar handling in ToolbarActivity calls the support ActionBar through unclear one-letter methods such as j(), n(), d(true), g(true), c(res), f(flag) and a(drawable). That makes the code hard to read and to maintain. It also ties the code to one particular build of the support library rather than its public API. The activity should use the documented, named ActionBar methods for hiding and showing the bar, enabling the home/up button, setting the up indicator, toggling the title and setting the background. Behaviour should stay exactly as it is today.

Right now ToolbarActivity does its toolbar work through single-letter calls on the ActionBar returned by getSupportActionBar(). From the call sites and arguments, j() and n() are probably hide and show. d(true) and g(true) probably enable home-as-up and the home button. c(iconRes) takes a drawable resource for the up indicator, f(boolean) toggles the title, and a(drawable) sets the background. Nobody reading the class can confirm that without a key. These names also probably won't resolve against the real androidx ActionBar, so the class is fragile or simply fails to compile. Other places in the project follow the same pattern: the zxing QR helpers and the Tencent QQ sharing code in a utility class also call short names. All of these should move to their public API names together.

I want to swap each call for its named counterpart and change nothing else. That means hide() and show() in the visibility method, and setDisplayHomeAsUpEnabled(true) with setHomeButtonEnabled(true) during setup. It also means setHomeAsUpIndicator(...) for the back and close icons, setDisplayShowTitleEnabled(...) for the title, and setBackgroundDrawable(...) for both the transparent drawable and the opaque white ColorDrawable(-1). I'm leaving the surrounding structure alone: the repeated getSupportActionBar() lookups, the explicit NullPointerException throws, and the null checks that only guard some calls. Cleaning those up would be a separate behaviour question, and this task is about naming only.

The thing I have to get right is the mapping itself, because several of these letters are easy to confuse. The two boolean calls, d and g, must not be swapped. f is used in three places with both true and false, and it has to map to the title toggle every time. Wherever c appears, it has to become the up-indicator setter taking a resource id, not a drawable overload. The argument values stay the same: DrawableRes.pw_base_ic_action_bar_back, the white and blue close icons, the transparent background resource, and -1 for opaque white. setDividersVisible keeps being called as it is now.

For verification, compiling against the real support ActionBar is the first check, because any wrong guess about a signature shows up there. After that, a test or manual check should confirm a few things. Hiding and showing the toolbar still follows the shown flag. In customToolbarMode the bar is transparent, has no title and shows the white close icon. Otherwise it has the back indicator and a title, and switching to non-transparent gives a white background, a visible title and the blue close icon.